The telnet test in DeviceJobsTest never exercises the real enable-telnet path. It has a fake device dial the console port by hand, so it cannot tell whether enableTelnet actually reaches a connected device and gets the console opened.

The test should drive the flow the way an operator does. It should cover these points:
- enabling telnet on an unknown MAC fails;
- enabling it on a connected device returns a port in the telnet range and records it on the device;
- a user on that port reaches the device console;
- disabling telnet ends the session and leaves the port closed.

The device emulator and the single-serial-port startup need to support this.

Today j8 waits for the UDP thread and then opens its own socket to Constants.PROXY_CONSOLE_PORT, writing the MAC bytes as if it were the device. It then polls the in-memory Device for a telnet port, checks the DEVICE row, and relays "ls" and a prompt by hand. RequestController.enableTelnet is never called, and neither is disableTelnet. So the command on the info channel, the device's reaction to it, and teardown all go untested. The emulated device has no handling for the enable-telnet opcode at all, which is probably why the test was written that way.

I want the test to go through the real path. It should wait until the TCP thread for the MAC exists and reports isFinishConnection, so the info channel is usable. Then it calls enableTelnet on an unknown MAC and expects -1, and calls it on MAC and expects a port that assertInRange accepts as TELNET. That port should match TELNET_PORT in the DEVICE row. A user connects and writes "ls\r\n", and the emulator echoes it back. The test then calls disableTelnet, which should return true, and the user's next read should come back empty. After a short pause, connecting to userIp on that port should throw ConnectException. The removed poll makes the Device import unused, and the new failure check needs assertThrows.

The emulator has to answer opcode 2 like a real device. It should reply with the header and then dial the console port, 63203, once, with its LAN MAC, using the existing EchoServerSocket so whatever the user types is echoed. That class currently loops and reconnects after its client closes. If it kept doing that, the device would dial again after disable, the proxy would reopen a port, and the final assertion would have no meaning. So it gets a reconnect switch: the default keeps current behaviour, and the console use turns it off so the thread returns after one session.

I also need a look at ProcessThreadUDP's startup state machine. At step 3 only the multi-serial case moves on to a next state. A single-serial-port device keeps whatever state it had, when it should settle in WAIT the way the multi-port path does after its last send. That probably keeps it from being ready for the enableTelnet command, so I'll set WAIT in the else branch. The 2-second sleep before the closed-port check is a margin for the device to show it does not dial again, not a guarantee.